The LAN table coroutine jobs each report a failed master response through a different LanShopTableModel or LanApiHolder helper, under names like showErrorMessage, showErrorMsg, onRequestFail, ioSuspendM and handleFailMessage. The wanted outcome is one consistent failure-message path for all of them. Callback access should also be consistent, so these flows stay easy to follow and maintain.

In OpenTableForAntiCoroutine, a response counts as a success only when it is non-empty, its code is 0 and its data is non-empty. On success it calls LanShopTableModel.instance.antiSuccessCallbackCoroutine on Main. Anything else goes to LanShopTableModel.showErrorMessage(result?.msg, null). On an exception it calls LanShopTableModel.instance.antiHideLoadingCoroutine on Main. The sibling jobs (merge, transfer, unlock, settlement, place order) use showFailMsg for the same failure handling. Other call sites now treat LanShopTableModel as an object with no `instance`, and they route every failure through showFailMsg.

So I am switching the else branch to LanShopTableModel.showFailMsg(result?.msg, null). The null message case still passes through unchanged. I am calling antiSuccessCallbackCoroutine and antiHideLoadingCoroutine unqualified, which probably means they resolve as members or inherited helpers of this class. I still need to check where they are defined. The success condition and the finally call to safeCallApiEndCoroutine stay the same. A test should pin down four things: a code-0 response with data invokes successResult, a nonzero code shows the fail message without calling successResult, a null response does the same, and an exception hides the loading.